While the up-next countdown runs in the course-taking screen, its ring icon shows up as a 1-pixel dot, because its drawable has no intrinsic size. The ring should get real room beside its "Up next" label, and a test should catch any return of the tiny icon.

The existing course-taking test idles the main looper in 500 ms steps until lecture 1003 becomes current. Along the way it only records whether `up_next_button` was ever shown, so the ring inside it can collapse to nothing without the test failing. The ring's drawable has no size of its own. Left alone, the image view takes 1 px, which probably means the layout uses wrap_content and needs an explicit size or constraint for `up_next_icon`. I still need to check the layout to decide on that fix.

Inside the same polling loop, whenever the button is shown, I want to assert that `up_next_icon` is shown and that its width and height are both greater than 1. The failure message should include the actual dimensions. I also want to assert that the `up_next` TextView reads "Up next". Checking on every poll, rather than once, means the countdown is verified throughout. The existing `upNextShown` assertion still guarantees that the branch actually ran.